The home feed's recommended-video screen reaches the application singleton through the shared base application class in the common module. It uses it for network checks (Wi-Fi, mobile, connected) and for the video proxy server's cache lookup. The video cache and other app-specific services belong to the camera app's own application class, com.sina.weibocamera.CameraApplication. This screen should get them from there, so it no longer depends on the generic base class for them. Its behaviour must stay the same: the play_net statistics, refresh while offline, and preloading of the next video.

Today RecommendVideoFragment passes BaseApplication.sInstance wherever it needs an application-wide Context or service. The playback callbacks (start, onPause, onResume) each build an ArrayMap. They put play_net as "wifi" when NetworkUtils.isWifi is true, or as "4g" when NetworkUtils.isMobile is true, and leave the key out otherwise. onRefresh checks NetworkUtils.isConnected before it starts a load. The "event_download_next_video" branch uses the same singleton three times: twice to check Wi-Fi, and once to call getProxyServer().isCached on the next feed's video URL with "&flagid=" and the mid appended. Only when that URL is not cached does it ask VideoPreloader to fetch it.

The proxy server is a video-app concern. Reaching it through the common base class ties this fragment to that class exposing it. The app already has its own CameraApplication in the root package. It is the natural owner of getProxyServer, and probably the class the rest of the app is moving to. So I want every lookup in this file to go through CameraApplication.sInstance. I also want the BaseApplication import gone, so the compiler flags any reference I miss. That import currently sits oddly above the android imports. The new import goes into the com.sina.weibocamera group next to R.

I could pass the fragment's own context or mActivity instead of a static singleton. The callbacks and the event handler can run when the fragment is detached or the activity is going away, though, and getContext can be null then. The application instance avoids that. It also keeps the change a mechanical reference swap with no new null handling. Changing the Context source would change the risk profile of code that is only supposed to move owners.

Several things need checking before I trust the swap. CameraApplication must expose a static sInstance that is assigned early, probably in its onCreate, before any fragment runs. It must offer getProxyServer with the same isCached contract. If CameraApplication extends BaseApplication, both fields probably refer to the same object and nothing changes at runtime, but I should confirm rather than assume. The conditions themselves stay exactly as they are. Preloading still requires mShowCurrentTab, a visible activity, a watch mode of 1, a non-empty adapter, and either Wi-Fi or MODE_AUTO. The inner check is still "MODE_AUTO or Wi-Fi". Offline refresh still takes the non-connected path.

This is not a one-file edit. VideoListFragment, AttentionVideoFragment and CommentHeaderView make the same move. AttentionVideoFragment uses a field called instance rather than sInstance, so I need to check that CameraApplication really declares both names. Otherwise that file will not compile. Other classes that still import BaseApplication for these services should be found with a project-wide search.

For tests, I'd pin down the play_net map in each playback callback for the three cases: Wi-Fi, mobile, and neither (no key). I'd check that onRefresh does not start loading when disconnected. For the preload path, two cases matter: VideoPreloader is invoked only when the proxy reports the URL uncached and Wi-Fi or MODE_AUTO holds, and it is skipped when the URL is cached. A simple compile check that no BaseApplication reference remains in the file guards the rest.